The remind page fragment no longer builds against the updated common base and helper APIs. The adapter click and long-click callbacks now hand over nullable items and a read-only list. The note-more popup is opened through a plain function that takes the anchor view. The activity-result launcher is a property. Update events carry the popup type as a string. Multi-select navigation lives in the note helper. The remind page should compile and behave as before.

RemindFragment still overrides onItemLongClock with a MutableList<Any> and a non-null Any, and onItemClick with a non-null item. It calls view.openNoteMorePopupWindow as an extension, passes getRegisterActivityForResult(), and compares event.noteMorePopupType to the integer 3. It also starts multi-select through NotePageHelper. The shared listener interfaces now use List<Any?> and Any?, and the popup opener now takes the view as its first argument. The launcher is read as registerActivityForResult, the popup type is a String, and startNoteMultipleChoicePage is reached through com.fenvaro.note2.helper.NoteHelper. ChecklistFragment, ListFragment and ListActivity are being moved the same way, so I'll follow their pattern and keep type 3 for this page.

The `is Note` check in the long-click handler already narrows the nullable item, so nothing else changes there. onItemClick still casts with `item as Note`. A null item would now throw there rather than being excluded by the type, which is no worse than before. I'm using the fully qualified NoteHelper name to avoid clashing with the NotePageHelper import, which stays in use for the detail page. The equality check on "3" is the edge to watch: if some sender posts a differently formatted value, the self-skip fails and the remind data reloads twice. A test should post an UpdateNotesEvent with type "3" and confirm loadReminderHintData is not called. It should also post another type and confirm it is called. Long-press should open the popup at the item's index.